The cached-request base class has names that say the opposite of what happens. The hook called after a successful response is named as a failure, and the hook called when a response must be retried has a vague "response" name. The map of per-key handlers is called a cache, though it caches nothing. Anyone writing a subclass has to read `execute` closely to know which hook fires when, and the code comment has to explain the mismatch. The hooks and the field should be named for what they do, and runtime behaviour should stay exactly the same.

Today `execute` reads a key from `strategy.currentKey()`. If the key is null or empty, or the `cache` map is empty, it returns `fallbackResponse()`. Otherwise it looks up the handler for the key, resets `lastTime`, calls `markRequest`, and checks `shouldRetry(response)`. On the retry path it calls `recordResponse` with the code and message, then returns the response as is for a 429 or calls `execute` again for any other code. On the other path it calls `recordFailure` and then `strategy.onSuccess()`. So the failure-named hook is really the success hook, and a comment exists only to warn about that. The `cache` field is just an ordered map from key to `RequestHandler`, and `addEntry` replaces it on each add.

The fix is naming. The retry-path hook takes over the failure name, the success-path hook gets a success name, and the field becomes `handlers`. I am keeping the parameter lists as they are. The seven-argument hook keeps its `resultCode` and `resultMessage`. The five-argument one stays without them. Once the names carry the meaning, the warning comment can go. Calls into `strategy` and the 429 check stay untouched.

The swap worries me for one reason: "recordFailure" moves to a different method. But its arity changes from five to seven arguments. Every existing subclass override will therefore fail to compile rather than quietly run on the wrong path. I still need to find each subclass and rename its overrides to match, and to check that no caller outside the class calls these hooks. A test should pin down three cases. A non-retry response calls the success hook once and then `strategy.onSuccess()`. A retryable 429 calls the failure hook with code "429" and is returned without another `execute`. A null or empty key, or no registered handlers, gives `fallbackResponse()` with no hook called.